The country-description SQL queries are exposed on the database as a generic "country" queries object. That name doesn't say what they are for, and it reads as if it covers countries generally. The queries should be exposed under a name that matches the country-description data they serve. The repository and all tests that use them should be updated to match, so the code reads clearly and keeps compiling.

Right now `CountryDescriptionRepositoryImpl` takes a `CountryQueries` in its constructor. It keeps that in its `queries` field and uses it in the static `insertDescription` helper. Callers build it from `db.countryQueries`. The generated accessor name probably comes from the name of the `.sq` file that holds these statements. So I'll rename the query source so that the generated type becomes `CountryDescriptionQueries` and the accessor becomes `db.countryDescriptionQueries`. Adding a wrapper or alias would leave the misleading name in place.

Everything that references the old type or accessor has to follow. That covers the repository's import, its field, its constructor parameter, the local variable in `insertDescription`, and the KDoc references. In the tests, `RepositoryLayerTest` and `SeedAndDropTest` build the repository from `db.countryQueries`, and `AppDatabaseNotifyTest` calls `insertCountry` directly. Any other callers, such as DI wiring, probably need a look too. The statements themselves don't change, so no migration should be needed. The existing tests pin down the behaviour: inserted descriptions still read back, and inserting through the renamed queries still notifies the continent query.